Today, when a database query in the MySQL or SQLite economy storage fails, the error is only printed. The code then acts as if the account does not exist or holds a balance of zero. A locked database at login can therefore look like a brand-new player, and the stored balance can be lost. Storage failures should stop the operation instead, so existing balances stay intact.

At present, every method in MySQLEconomyStorage catches SQLException, calls printStackTrace, and carries on. The existence check then returns false, and balanceGet returns its default 0. The insert and update calls fail without telling the caller. The comments even say that a failed query reports false or 0. This is the root of the problem: a transient failure, such as SQLite being locked by another connection, cannot be told apart from "no row". Callers probably react to a false from the existence check by creating the account or by using a balance of 0. That can overwrite real data. I could return a sentinel value or an Optional, but that would change the EconomyStorage interface and every caller. Wrapping the SQLException in an unchecked IllegalStateException keeps the signatures as they are and lets the failure reach the login or command path. I'll fix the comments so they only describe the missing-row case. The same change belongs in SQLiteEconomyStorage, whose cached lookup in balanceGet still returns without touching the database.

The test should set a balance of 42 for Bob and have him quit. It then holds an exclusive lock on the SQLite file and checks that the join throws IllegalStateException. After the commit, adding 1 should leave 43 stored, which proves the failed login did not reset the row.